The market-recommendation article pagination calls the article DTO constructor and the tag-market preload helper in a form that no longer matches how the other article paginations call them. It should build against the current signatures and behave exactly as before.

This pagination maps each article in `body.articles` into a `Backend2ArticleV2DTO`. It passes named arguments (`globalBackend2Manager`, `article`, `instrumentQuotes`) and calls `getPreloadTagMarkets(commodityTags = ..., commodityRepo = ...)` as a free function. Across the sibling paginations and `HotTopicApiRepository`, the same constructor is called with different parameter names (`source`, `articleResponseBodyV2`, `output`, `markets`, `preloadTagMarkets`). The preload is also called as an extension on the tag list. Those names cannot all be right, so these named calls probably break against the real signature.

I'll pass the three constructor arguments positionally, as the other call sites now do, and call `it.getPreloadTagMarkets(commodityRepo)` on the tag list. I won't guess a parameter name. Behaviour stays the same. Articles with no content or no commodity tags still get `mapOf()`. A null article list still yields `listOf()`. A preload exception still turns into a failure through `runCatching`. A test should check the empty-tag case, the populated-market case and the failure path.